The widget module's view holders and layouts get resource IDs, layouts, styles, strings, dimens and drawables through a `WidgetResources` wrapper rather than the module's generated R class. This is an indirect path. We want these references to go straight through the standard generated resources, so the code reads like ordinary Android code.

Right now `VideoItemHolder` imports `com.mivefen.widget.WidgetResources` and looks up its video layout with `WidgetResources.IdRes.video_item_layout`. The sibling classes do the same thing through other nested groups, such as `LayoutIds`, `AppStyles`, `AppStrings`, `DimenRes` and `DrawableRes`. The wrapper only adds a second name for each resource. It also puts a hand-kept list between the code and the resources, and that list can drift. Using `com.mivefen.widget.R` directly, with `R.id`, `R.layout`, `R.style` and the rest, is the simplest fix. Keeping the wrapper and just cleaning it up would leave the duplication in place.

The change is mechanical, but it has to cover every user together, or the build breaks wherever the wrapper is removed. That means all the holders, `VideoItemLayout2`, and the current-affairs holders, one of which imports `WidgetResources.IdRes` directly. Some ID names, such as `ud` and `Hc`, are unclear. Even so, they have to keep resolving under `R.id` with exactly the same names. I'll also need to check that each of them exists in the module's resources. A compile check is the real test here. A quick check that each holder still finds its child view would confirm that no ID got swapped along the way.